In paradetail and across the app's other activities, adapters and view holders, view lookups wrap findViewById in explicit casts such as (AdView) or (RecyclerView). These casts are redundant noise that tooling flags. The lookups should read cleanly, with no change in behaviour.

In paradetail's onCreate, the banner field madview is looked up with an (AdView) cast on this.findViewById, and recyclerView with a (RecyclerView) cast. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through MainActivity, mediaplayeractivtiy, parasmp3, the selection and splash screens, the adapters' view holders and ViewHolder.detail, so I'm cleaning them all up together to stay consistent.

I'll drop only the casts and the redundant "this." qualifier, not add any wrapper helper or view binding, because the goal is readability without restructuring. Type checking stays a runtime cast, which the compiler now inserts from the inferred type. If a layout ID pointed at a mismatched view type, it would still fail at runtime, just as before. The null case is also unchanged when an ID is missing from the inflated layout, so the ViewHolder doc comment needs a small wording fix where it mentions the "cast lookup". No new tests are needed. A build, and a quick launch of each screen to confirm the ads and lists still bind, should be enough.